Opening or refreshing the attachment form can crash with a NullPointerException. This happens when the attachment service returns no template field list, or when an entry row points at a template that has no fields in the classified result. Either case should be handled quietly. Rows whose template field cannot be found should be treated as stale and removed, the same way rows with deleted or renamed fields already are.

The method queries the template fields through `attachmentService.queryTemplateField` and passes the result straight into `attachmentFieldFilter`. Services from `AttachmentServiceFactory` can probably return null. I still need to look at whether the filter copes with that, but I'm assuming it doesn't. Later, for each entry row with a real template id, the code calls `fieldClassifyMap.get(Long.valueOf(templateIdStr))` and streams the result. If that template has no fields, or it was deleted, `get` returns null and `.stream()` throws. That is the crash.

I'll guard both places at the call sites. A null `fieldList` becomes an empty `ArrayList`, so the filter always gets a list. A null `templateFieldList` gives `Optional.empty()`, so the existing `!field.isPresent()` branch adds the row index to `deleteRowIndexList`. That outcome fits: a template with no matching fields means the row is stale, which matches what the comment says about deleted fields. I prefer this to skipping the row, which would leave orphan rows behind. I'm also not changing `attachmentFieldFilter` itself, since I'd have to check its other callers first.

`IDIAIAttachmentFormPlugin` has the same code, so it needs the identical guards. A test should mock the service to return null and check there is no exception. A second test should give a row a template id that is missing from the map and check that row is scheduled for deletion.